The operator spinners on the recharge screens keep each operator's code and name through accessors called "rank" and "country". Nothing about those names says what they hold, and comments have to explain the mapping. The accessors should be named for the operator code and operator name they carry.

Right now this screen builds the `world` list from `OpNew` and `OpCodeNew` in the same order. It stores each operator code with `setRank` and each name with `setCountry`. `onItemSelected` reads them back with `getRank` and `getCountry` when the position is not 0. Otherwise it sets `operatorcode` and `opname` to empty strings. Besides the `op_code` and `op_name` variable names, the only thing linking "rank" to code and "country" to name is a comment, and similar comments sit on other screens. I could keep adding comments, or write a separate operator class. Renaming the accessors on `WorldPopulation` to code and name is the smallest change that makes each call site read correctly.

`WorldPopulation` probably needs the same rename. So does every caller across the DTH, Electricity, LandLine and DataCard screens. The compiler will flag any caller I miss. Where a comment only explained the old mapping, I will update it or drop it. Behaviour should not change. The placeholder still sits at index 0, so a spinner position still indexes `world` directly. A test should check that picking a real operator yields its matching code and name, and that picking position 0 clears both to empty strings.